DraleToAdapter, the friend-detail list adapter, currently hooks into load-more through unclear single-letter types and a method named `k`. Its helper imports also point at packages the rest of the module no longer uses. It should use the adapter library's real load-more contract, like the other adapters, so it compiles against the library and stays readable and consistent.

Right now DraleToAdapter implements `d_2`, and its `k(BaseQuickAdapter)` override returns a new `b_2`. Those names are opaque. They only make sense if they line up with the library's load-more contract. The other adapters, InComeDetailAdapter among them, are moving to the library's own `LoadMoreModule` interface, whose `addLoadMoreModule` returns a `BaseLoadMoreModule`. Callers like InComeDetailActivity then call `getLoadMoreModule()` and set an `OnLoadMoreListener`. I want this adapter on the same contract. Otherwise it would still rely on the `r0` types while the rest of the module drops its own wrappers. If `k` does not really override the library method, load-more would never get wired up.

The override keeps its behaviour and stays marked `@Override`. It still just wraps the given adapter in a new module. I'm also repointing `ResourceHelper` to the `resource` package and `DividerBuilder` to `decoration`, to match the sibling files. A test should check that `getLoadMoreModule()` on this adapter returns a `BaseLoadMoreModule` tied to it, and that a null data list still builds.